The turn meter in the score bar is supposed to read empty while the phone takes its turn, since the deadline is then -1 and should clamp to empty. Instead it can show a bogus, partly or fully green bar. That tells the player time is running when it isn't. The meter should start full at the start of the player's turn and stay empty while the phone plays.

The meter's fill comes from board.endTime - Engine.now, a long. It is scaled as 100 * elapsedTime / 60000L and cast to int before the clamp to 0..100. With a -1 deadline and a large Engine.now (probably wall-clock milliseconds), the quotient can fall outside the int range. The cast then wraps it to an arbitrary value, possibly positive, and the "negative means empty" clamp never sees a negative number. The code's own comment says a -1 deadline should clamp to empty, so only the arithmetic is wrong. I'll keep percentProgress as a long through the clamp and cast to int only when computing the fill width. By then it is within 0..100, so the cast is harmless. Clamping elapsedTime first would also work, but doing the clamp in long is the smallest change and keeps the 60 s scaling the comment describes.

The test needs to see pixels, so setUp keeps the Image as well as its Graphics. A helper scans the top 30 rows for the meter's green, 0x39D700. The test first sets endTime to -1 and runs a frame, expecting the turn's tick to set a fresh full deadline, so green is drawn. Then it expires the turn with Engine.now and advances to GameScreen.stateStep33, the phone's play. There it asserts that no green is drawn.